The missed-calls list misbehaves in three ways. If more rows load while a search is active, the full list quietly shrinks to the filtered rows plus the new ones, so later searches, and even clearing the search, lose calls. Searching crashes when a row has no customer-name match and no calling number. Call times are also wrong for anyone outside UTC, because the server's trailing Z timestamps are read as local time. Searches should always cover every loaded row, missing numbers should just not match, and times should show correctly in the device's zone.

Right now addItem in CallMissedAdapter appends to listingModels and then sets mainList to that same list. With no search running the two fields already point at one list, so nothing visible goes wrong. After a search, though, listingModels is the filtered list, and the reassignment makes that filtered list the filter's source. An empty query then "restores" mainList, which is only the filtered rows plus whatever was appended. I'll drop the reassignment. When listingModels and mainList differ, the new items also go into mainList. When they are the same object, one addAll is enough, because a second one would add each new item twice. The identity check decides which case applies.

performFiltering also writes listingModels directly. Filter runs that method on a worker thread, while getItemCount and the bind code read the field on the main thread. So the list the adapter counts can change under RecyclerView before any notify call. The fix is to build the result in a local, return it through FilterResults, and let publishResults, which runs on the main thread, do the swap. I still need to check that publishResults really assigns results.values to listingModels and calls notifyDataSetChanged, because after this change it is the only place that field changes. An empty query still returns mainList itself, so the two fields become one object again and addItem goes back to a single append.

The match condition already guards a null customer name, but then calls getCallingNumber().toLowerCase() unguarded. A row with no calling number whose name doesn't match throws a NullPointerException inside the filter. I'll add the same null check on the number, so a missing name or number simply matches nothing, and I'll update the comment to say so.

castformattedDate parses the pattern with 'Z' quoted. SimpleDateFormat treats that as a literal and reads the clock time in the default zone, so a UTC timestamp shows unshifted on every device. Setting the parser's zone to UTC fixes the instant. The minute-precision round trip and the display formatting probably still use the default zone, which is what we want for display. Changing the pattern to parse X instead is another option, but I'll keep the pattern and set the zone instead. The incoming and outgoing adapters share similar problems, the remark adapter shares the time one, and their Javadoc comments need rewording to match.

Tests should cover these cases. First, filter, then addItem, then clear the query: every original and new row should be present, with no duplicates when no search is active. Second, a row with a null name and a null calling number should not throw when searched. Third, with the default TimeZone set to a non-UTC zone, a fixed "…T12:00:00.000Z" input should come out shifted by that zone's offset.